When a PDF page fails to render because the PdfRenderer cannot be constructed, for example with a corrupt or non-PDF file, the file descriptor that was just opened stays open. Each failed attempt should release the descriptor so repeated failures do not leak open files.

The code opens a ParcelFileDescriptor with ParcelFileDescriptor.open and passes it straight to new PdfRenderer. The comment says the renderer takes ownership and closes the descriptor when it is closed. That only holds once construction succeeds. If the PdfRenderer constructor throws, which probably happens on malformed input, there is no renderer to close, and nothing else closes the descriptor.

I'll wrap just the construction in its own try, close parcelFileDescriptorOpen in the catch, and rethrow the same exception. Callers then see the same failure as before, and the existing render-and-close flow after construction is left alone. Widening the existing try around renderPage would not fit, because its cleanup presumably closes the renderer, which cannot exist on this path. Closing the descriptor in a finally would also be wrong, since after success the renderer owns it. A test should give the renderer an invalid file and check that the exception still propagates and the descriptor ends up closed.